The settings screens and the comment popup all build their rows from one shared menu-item type in app.core, and that type is being replaced project-wide. The About screen still declares its row list and its switch callbacks against the old type. Once the adapter's listener interface moves over, this screen will no longer compile. It needs to move to the replacement type so it keeps building against the shared settings adapter. Its behaviour must stay the same: the single "check new version" row, and the offline-task switch saving its flag.

The About screen keeps mList as a list of PopupMenuItem. The list holds one entry: the update-check item, built with ACTION_ID_UPDATE and R.string.check_new_version and placed in group 0. onItemClick indexes that same list by position, so it has to remain the list passed to the adapter. The anonymous SettingsListAdapter.OnSwitchChangeListener overrides onSwitchOn and onSwitchOff, both taking a PopupMenuItem. Each one sets the item's checked state and writes "action_offline_task_switch" through AppContext2.INSTANCE.putBoolean. The shared menu-item type is moving to app.core.CommentMenuItem. The listener interface's parameter type will probably change with it, and once it does these overrides stop matching and the screen fails to compile.

The fix is a straight type swap. I change the import, the field type, the ArrayList construction and local variable, and both override signatures to CommentMenuItem. The constructor call keeps the same arguments (context, action id, 0, string resource), and setGroup and setChecked stay the same. That assumes CommentMenuItem keeps that constructor and those setters, which I still need to confirm. Its use in the other screens suggests it does. I could keep a PopupMenuItem subclass or alias around to avoid touching callers. But a leftover alias would keep two names for one thing, and the listener signature has to agree across every adapter user anyway. I will leave the local variable name popupMenuItem alone to keep the edit small.

The same swap is needed in the other callers of this type: the Me settings fragment, the plan modify screen and the comment adapter. Any remaining references to PopupMenuItem need a search. The main check is that the project compiles. Beyond that, a quick run should confirm the About list still shows one update row, tapping it still reaches the update action, and toggling the switch still stores "action_offline_task_switch".